The tablet checks in `Device` compare `Build.VERSION.SDK_INT` with a bare `11`. Readers have to know that this means Honeycomb, and it is easy to mistype. The checks should use the named Android version constant instead, so the intent is obvious and the behaviour stays exactly the same.

There are two places that decide whether the device counts as a tablet. One is the isTablet method, which only calls `isLayoutSizeAtLeast` when `SDK_INT >= 11`. The other is the inlined `isTablet` flag used when enabling or disabling activities by their targetDevice meta-data. Both write the API level as the literal 11. The comments nearby explain that 11 is where `isLayoutSizeAtLeast` first appears, but the number on its own says nothing. I'll replace it with `Build.VERSION_CODES.HONEYCOMB`, which is the constant 11. That keeps the `>=` comparison identical, so devices below API 11 are still treated as phones.

I could pull the check into a shared helper, since the second site repeats the first. I'm not doing that here, because it goes beyond a readability fix. The existing comments still hold and need no edits. No test is needed for behaviour, since the compiled value is unchanged. It is probably worth a quick look for other raw SDK numbers elsewhere in the project.